The passport pages (login, lite half-screen login, profile editing, third-party and carrier login) call into StringUtils2 for small window, device and app checks, but the class stops at the region check and offers none of them. Those pages cannot build: the keyboard helper PBUIHelper.dismissKeyboard relies on, for example, is missing. The wanted outcome is one shared place answering these questions consistently. It should set fullscreen styles, colour protocol text, report device and carrier facts, detect installed partner apps, classify screen size, and mask account strings. This matters so every page behaves the same way.

StringUtils2 holds string and app helpers such as isRegionValid, and probably already has getQyIdV2, getStringExtra, parseIntOrDefault, isDarkMode, isHostAppPackage, setDarkLightImage and getAppPackage, since the new methods lean on them. That still needs a check. The passport pages call many more names than the class defines. PBUIHelper.dismissKeyboard forwards to StringUtils2.hideKeyboard, so that method at least must exist. I add the missing helpers at the end of the class, grouped under one comment.

Most of them are thin delegations. The window styles go to psdkutils.StringUtils.setLandscapeFullscreen and setPortraitFullscreen. The lite style reuses the portrait one because those pages draw under a translucent status bar. The normal style only clears FLAG_TRANSLUCENT_STATUS when a window exists. Device id and guid both return getQyIdV2. The app key is the app package. Login type, page type and edit-info type all parse with a default of -1. Several names are plain aliases of each other, such as isWxInstalled and isWxAvailable, isLandscapeMode, isPadMode and isMobileDataOn. I keep them as one-line forwards instead of renaming every call site, so there is a single real implementation per question.

Some answers are fixed by policy. getImei and getMac return empty strings. isBaiduSupported is always false. Xiaomi, Huawei and Honor are recognised by Build.MANUFACTURER, ignoring case. Weibo web mode means the com.sina.weibo package is not installed, and WeChat means com.tencent.mm. Installation is tested with getPackageInfo, and NameNotFoundException means false. The SIM carrier maps known operator codes to 1, 2 or 3, and anything else, including no TelephonyManager, gives 0. Carrier one-tap login needs a nonzero carrier and an active mobile connection.

The edge cases decide the exact code. maskString returns the placeholder for empty input. It returns the source unchanged up to seven characters, and otherwise keeps the first three and last four around the mask. maskAll returns null for null and repeats the mask once per character. formatCount rounds half-width lengths up with (length + 1) / 2. containsItem splits on commas and trims entries, and empty lists or items give false. toInt takes an Integer directly and parses anything else. The screen buckets are smallestScreenWidthDp of at least 600 for tablets, height under 640 dp for small screens and width under 360 dp for narrow ones. buildProtocolText colours every 《…》 span including both brackets, stops at an unmatched 《, and sets LinkMovementMethod. isValidIdentity matches 17 digits plus a digit or X in either case. getParcelableExtra swallows runtime errors from bad extras.

I write the Android types fully qualified where I can, so the class needs few new imports. Activity, Intent, Bundle, ImageView, InputMethodManager, Configuration and Context are used by their simple names, so their imports need a look. fitStatusBar repeats the status_bar_height lookup that PBUIHelper.getStatusBarHeight now has. I keep it self-contained here instead of depending back on the UI helper. The init helpers forward to account.UserInfoManager.init and ensureInit, and the user name to account.UserSession. Those classes must expose these calls.

Tests should cover the pure functions: maskString at lengths 0, 7 and 8, maskAll on null and on a short string, and formatCount for odd and even lengths. They should also cover containsItem with spaces around entries, the identity pattern with a lowercase x and with 16 digits, and appendParams with and without an existing "?". Span placement in buildProtocolText for two protocols and for an unclosed bracket belongs there too. With a mocked TelephonyManager, one code per carrier plus an unknown code shows the mapping.